The coupon image upload in OrderCouponViewModel is out of step with the rest of the project. The STS credential model now exposes its key id, secret and token under capitalized names, so this code no longer matches it. The OSS endpoint and the picture URL saved after upload are also hardcoded strings that skip the app's shared URL handling. Uploads should build against the current model, and both addresses should go through that same shared handling as other URLs.

Right now the upload builds an OSSStsTokenCredentialProvider from model.accessKeyId, model.accessKeySecret and model.securityToken, then creates an OSSClient with a literal endpoint string. After a successful put, picUrl gets one of two values. If url already starts with "https://", it is used as is. Otherwise any "kuaixiu/images" prefix is stripped and the result is appended to the fixed bucket base, with a slash added when url lacks one. The credential model's properties now use capitalized names (AccessKeyId, AccessKeySecret, SecurityToken), probably to match the payload keys. So the only fix needed on that side is to read the new names. Other call sites in the project are going through similar renames, such as the upload parameters and the isLocal flag, so this file needs to follow them.

For the URLs I want one place to decide the final address instead of literals scattered around, so I pass both through HttpUrl. What that helper does internally still needs a look before I rely on it beyond passing strings through. I wrap the endpoint at OSSClient construction. For picUrl I wrap the whole if/else expression, not each branch, so the ready-made https value and both concatenated forms all go through it. The existing prefix-stripping and slash rules stay exactly as they are. A test should check picUrl for each input shape: a full https url, a "kuaixiu/images"-prefixed key, a key with a leading slash, and one without.